The weather-living holder's binding class can't be built from an already-inflated view. Callers holding a row's root view have no way to get a populated HolderWeatherLivingBinding; they have to look up each child view themselves. The binding should be constructible straight from its root view, like the rain-trend, temperature-trend and realtime holder bindings are meant to be, so holders can use their typed fields directly.

Today HolderWeatherLivingBinding has fields, a constructor and getRoot(), but no static entry point that takes a View. Any holder that receives the inflated row (for example through a RecyclerView ViewHolder) can't turn it into a binding without repeating findViewById calls for every collect, layout, life-index-progress, value and divider view. The sibling bindings for the rain trend, temperature trend and realtime holder get the same treatment at the same time, so I'm keeping the approach uniform. Each class gets a static bind(View) that casts the root to its layout type (a BLLinearLayout here) and passes each child, resolved by its R.id, into its constructor in declaration order; the realtime holder's constructor gains three new parameters for this.

The argument order is the part that's easy to get wrong. It has to match the constructor's parameter list exactly, so the ids like collect_layout, layout_top through layout_bottom, life_index_progress1 through 5, value_view1 through 6, unit_view, title_view and divider_view must line up with the parameter types. Because findViewById is generic, a swapped id might only show up as a ClassCastException at runtime. Bind also doesn't check for nulls, so a missing id will pass null into @NonNull fields. It needs an import of com.zallerix.branch.R. A test should inflate the real layout, call bind, and assert that each field is non-null, has the expected type, and that getRoot returns the same view that was passed in.